If a user skips PIN setup at first launch, links Dropbox and then exports, the app asks them to create a new PIN (typed and then confirmed), because the profile is still under the default PIN. After that confirmation the export does not go through, and nothing is uploaded. Choosing a new PIN from the export flow should return to main like any other PIN entry, so the upload runs and Dropbox's revision for the file is recorded.

In FillrPinFragment, the branch after a new PIN is confirmed clears the SDK-created-default-PIN flag and stores the passcode under mOldPin. If profileStore.isValidPasscode is true, it calls getActivity().finish(). That bare finish probably closes the PIN activity without the result main waits for, so the export never reaches the sync service. The path that runs after a normal PIN entry is showFillView(), and that path is probably the one that sets the result. My fix is narrow: when createNewPIN is true and the passcode is valid, call showFillView(). When it is not a create-PIN flow, keep the existing finish(). Sending every valid case through showFillView() would change flows I have not checked, so I will not do that. Whether showFillView() really sets a result in this situation still needs a look.

For the test, the flow starts from setup, skips the sign-up dialog, links Dropbox and confirms the export. It then types "1234" into the create screen and "1234" again to confirm. It should assert that the activity is finishing, pass its result back to main, run the started service, and check that fillr_dropbox_revision is non-empty. enterPin always opens a fresh started activity, but here both entries go to the same activity. So I will split out an enterPinInto helper that takes the activity, and have enterPin call it.